Navigating to a flex space collection from the main tab container does nothing. The command reaches the container but falls into the catch-all branch, so no collection screen opens and the caller never gets a success or failure callback. Sending this command should open the matching collection from the current network. If no such collection exists, the caller should get a failure.

The command handler in MainContainerFragment dispatches on the type of NavigationCommand. It shows the table of contents, the global feed, and so on, and everything it doesn't match goes to `else -> Unit`. NavigateToFlexSpaceCollection is one of those unmatched types today. The command is swallowed silently: nothing is shown, and neither `onSuccess` nor `onFailure` fires. Any caller waiting on the callbacks would hang or just appear broken. I'll add a branch for it next to the table-of-contents case.

The command only carries `collectionId`, so I'll resolve it against `Network.current().flexSpaceCollections` with `firstOrNull`. I'll wrap the match in a FlexSpaceCollection and show FlexSpaceCollectionFragment.create with it, then call `onSuccess`. I'm choosing a local lookup over a fetch because collections are probably already part of the loaded network. The table-of-contents branch goes through an async step with its own failure path, but a network request here seems unnecessary. This does mean a collection missing from the cached network is treated as not found. In that case I call `onFailure.accept(CommandError.genericError())` so the caller always hears back. That needs the CommandError, FlexSpaceCollection and FlexSpaceCollectionFragment imports. Tests should cover two cases: a known id shows the fragment and reports success exactly once, and an unknown id reports failure without showing anything.